The refer-and-earn layout's binding class has no way to be built from an already inflated view. Callers that hold the layout's root view, such as a screen that includes the refer_earn card, cannot get its guideline and three text views typed. We want a static way to bind from a root view, and it should fail with a clear message naming any missing view ID.

Today ReferEarnBinding holds a ConstraintLayout root, a Guideline and three TextViews (tvLearnEarn, tvLikeToUse, tvShareCode). It exposes getRoot, but nothing builds it from a view. The sibling bindings, LearnBundleCoursesBinding and BannerAdBinding, each have a static bind(View). Those methods look up each child with z0.B(id, rootView) inside a labelled block and throw a NullPointerException that names the resource when a lookup fails. I'll follow the same shape so all the bindings behave alike. I'll reuse the existing constructor, passing 0 for its trailing int, which the doc comment calls variant 0.

One detail matters: the resource ID for the second text view is spelled tvLikeToUSe, while the field is tvLikeToUse. I have to use the ID as it is declared. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. The call sites that should use bind still need a look. A test should inflate the layout and check that all four fields are set. It should also check that a root missing one ID throws, with "Missing required view with ID:" followed by that resource name.